The conversation listener callback onConversationBound takes an ItemBinding from a separate itembinding package. Implementers such as CatalogDetailsFragmentNonLoggedIn have to pull in that extra dependency only to satisfy the signature. The callback should take the standard ViewBinding type already used across the app.

CatalogDetailsFragmentNonLoggedIn implements the conversation callbacks with empty bodies. Its onConversationBound override takes ConversationState and an ItemBinding from itembinding. That import exists only for this override, and the fragment already imports androidx.viewbinding.ViewBinding. The parameter type is set by the interface this fragment overrides. If that interface now declares ViewBinding, this override has to match exactly or it no longer overrides anything and the class won't compile.

The fix here is to change the parameter to ViewBinding and drop the itembinding import, which nothing else in this file appears to need. Because the body is empty, behaviour does not change. Other implementers and callers of onConversationBound probably need the same change. Any that cast the binding to a concrete type still need a look. A compile of the module is the main check. A test only needs to confirm the fragment still satisfies the listener contract and that binding a conversation calls it without error.